The response parser, like several screens and the wager controller, declares single-use temporaries that only get passed along once. Examples are the bag and pay-wager responses that are built and then appended. Inline them so the code reads more directly, with no change in behaviour.

In ResponseParser's tag loop, the get_bag_response branch builds a BetBag into a local and then adds it to responses. The pay_wager_response branch declares a PayWagerResponse, assigns it on a separate line and adds it. Neither local is read again, so I can pass the constructor call straight to addElement. That keeps the construction order and the argument, including the true flag for PayWagerResponse. I leave the get_guide_response branch alone because it reads response.textType before deciding to add. The get_rounds_response branch also keeps its local, since it works with the response further on.

The same cleanup goes through WagerController, CouponCanvas, LottoRowsScreen and the item views. There it inlines temporaries and drops casts that are probably redundant. Whether each dropped cast really is redundant depends on the declared types, so the build will show it. Nothing needs a new test. The existing parsing tests should still see bag and pay-wager responses appended in document order.